Callbacks from the API layer hand back response data typed too loosely, so the login, invite-code, Alipay and crop-mango screens each have to cast `data` to `LoginData`, `AlipayData` or `CropMangoListBean` by hand. That adds noise, and a mismatched cast would only fail at run time. The data should arrive already typed.

Right now `SendCodeActivity` passes `(LoginData) data.data` to `UserManager.login`. `InviteCodeActivity` casts the same field three times on one line. `PerfectInformationActivity` casts to `AlipayData`, and `CropMangoActivity` casts to `CropMangoListBean` in both of its list callbacks. The casts exist because the response wrapper probably exposes `data` as a raw or `Object` field. Probably the callback and response types in the API layer need to carry a type parameter, so each call such as `api.login` or `api.getCropMangoList` declares what it returns. That part lives outside these screens, and I still need to look at it there.

Once the response is typed, I can drop the casts and the imports that only served them, such as `LoginData` here. Behaviour should not change. The `check()`/`success()` guards and the null check on `data` in `CropMangoActivity` stay exactly as they are. Any other caller that still casts would keep compiling, so I should search for the rest of these casts. The main check is that everything compiles and that login still stores the user and shows the same toast.